Avatar loading across the app's adapters and view holders goes through the `ImageLoadUtils` helper in `common.util`. That helper's name is changing, so every caller, including this comment adapter, needs to point to the renamed class. Otherwise the build breaks and comment avatars stop loading.

In `CommentAdapter`, `getView` loads the commenter's avatar with `ImageLoadUtils.loadAvatar(context, comment.getHeadimage(), holder.avatar)`. It only does this when the head image URL differs from the tag stored on `holder.infoLayout`, which keeps recycled rows from showing the wrong picture. The helper is being renamed to `ImageLoader` in the same package, keeping the same `loadAvatar(context, url, imageView)` signature. I only need to change the import and the one call. The tag check and `setTag` stay as they are.

The same swap is needed in every other caller: `PkTenHandler`, `FriendSelectAdapter`, `CommentAdapter2`, the guard adapters, `SendGiftRvAdapter`, `TeamPkViewHolder`, `FamilyMemberAdapter`, `AttentionAdapter3` and probably others. A full search for `ImageLoadUtils` should turn up any remaining references. A successful compile, plus a check that comment rows still show avatars after scrolling, is enough to confirm the rename.